SearchViewHelper has several interchangeable ways to attach the same listeners, and fragments use them inconsistently. The helper should offer one method per listener, named after the platform MenuItem/SearchView methods they wrap. The aim is an API that is easier to read and maintain.

Right now SearchViewHelper has two ways to set the expand listener: setExpandListener and setOnActionExpandListener. It has three ways to set the query listener: setSearchListener, setQueryListener and setOnQueryTextListener. Each alias just forwards to the one that does the work, and the work is either menuItem.setOnActionExpandListener or getSearchView().setOnQueryTextListener. The callers don't agree on which name to use. HostListFragment and IdentitiesFragment use setExpandListener and setSearchListener, while BaseSnippetFragment uses setExpandListener and setQueryListener. I'll keep the names that mirror the Android methods, setOnActionExpandListener and setOnQueryTextListener, because those are the ones a reader already knows. Both will call straight through, with no extra hop.

Deleting the aliases breaks every caller that still uses them, so each fragment needs to switch to the kept names. There are probably more callers than the three I've found, and a project-wide search has to turn them all up before this compiles. Behaviour should not change. The expand listener still lands on the menu item and the query listener still lands on the SearchView. A simple test should check that each listener reaches the right target.